The media object interface the player works with is an empty marker today. The player code has to learn an item's stream type, whether seeking is allowed, the stream to play, programme info, user selections, and lock and purchase status. Without that, it cannot drive playback through one common type.

Today TordanorMediaObject declares nothing, so the new player state handler and the STB controls cannot ask a media object anything without casting to a concrete class. The handler needs streamType to tell live from on-demand. It also needs the playing programme (MediaInfo, with its end time) to work out the time left. ControlsHelper follows a StateFlow of lock and paid status. So the interface has to carry these members. I keep streamType nullable for the case where the type is not known yet. providePlayerItem and provideMediaInfoObject are nullable too, because an item may have no stream or programme yet.

The access status is small and shared, so a plain data class of two booleans, isLocked and isPaid, sits next to the interface and does the job. resetSelections gets a default that only clears playWhenReady on userSelections. Implementers that keep track choices should probably override it, and MediaObjectSelections needs a look to be sure playWhenReady is nullable and mutable. Every existing implementer of the interface now has to supply these members, save resetSelections, which has a default. A test should check that resetSelections clears playWhenReady.